The bus-transfer query screen's swap button still refers to the old names of the start and end location fields and of the click helper. The rest of the project has switched to the new names, so the swap listener needs to follow. Swapping itself should behave exactly as before.

SwapLocationsClickListener.onClick first calls ViewUtils.handleClick on the view. It then exchanges the text and tags between owner.activity.startInput and owner.activity.endInput, and finally swaps BusChangeSettings.currentAddress with savedAddress. Across the bus-change code the activity fields are now named startText and endText, and the helper is ViewUtils.onViewClicked. This can be seen in AddressSelectedListener, the Start/End search listeners and ClearRouteClickListener. Left as it is, this listener is probably the one place that no longer compiles against those names.

The fix is a straight rename. The swap order stays the same: stash the start text and tag, copy end into start, then write the stashed values into end. The settings swap stays untouched. I am not restructuring anything here, because the goal is consistency with the sibling listeners and no change in behaviour.

A test should check that text and tags trade places, including null tags, and that currentAddress and savedAddress are exchanged.